In the manual screen's web view, tapping a mailto: or tel: link on a device that has no mail or dialer app, such as a tablet with no phone, crashes the activity. The link should simply do nothing on such devices, with the failure logged, so the manual stays usable.

The WebViewClient in ManualActivity intercepts mailto: links. It parses them with MailTo and builds an email intent through newEmailIntent, then calls startActivity and reloads the view. For tel: links it builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I can wrap each startActivity call in a try/catch for that exception and log it through AppLogger.logError. I could instead check resolveActivity before starting, but on newer Android versions that needs package-visibility declarations, so catching is simpler and more reliable. The mailto branch still calls view.reload() after the catch. The tel branch has no reload now and gets none.

The test should pin down the no-dialer case. It can turn on Robolectric's checkActivities so an unresolvable intent throws. Then it asserts that shouldOverrideUrlLoading on a tel: URL returns true without crashing. The existing test for the normal dialer path stays as it is.